The member-benefit article detail screen renders its article text far too large. The font setting overrides the fixed text zoom, and the HTML is handed to the web view in a way that can garble Chinese text and special characters. The 20-second reading timer that triggers sign-in also keeps running after the user leaves the screen, so sign-in can still fire later against a closed activity. Articles should show at normal size with their text intact, and leaving before the 20 seconds are up should earn nothing.

Right now the web settings call setTextZoom(100) and then setTextSize(WebSettings.TextSize.LARGEST). setTextSize also sets the text zoom, so the second call wins and the article renders at the largest level. I will keep the call but pass TextSize.NORMAL, which matches the intended zoom of 100. I prefer that to deleting the line because the sibling detail and help screens get the same edit, and the screens stay consistent. The article HTML, either wrapped in HEAD/END or used as-is when it already contains HEAD, goes through loadData with "UTF-8". loadData treats its data as URL-encoded unless the encoding is base64, so characters such as '%' or '#', and probably non-ASCII text too, can come out wrong. loadDataWithBaseURL with a null base and null history URL takes the markup as plain text in the given charset. Both branches need this switch, and the wrapping logic does not change.

The sign-in CountDownTimer of 20*1000L with a 1000 ms tick is created as a local in initData and never cancelled. After the user backs out, onFinish still runs and triggers sign-in on behalf of a screen that is gone. I will hold the timer in a field and cancel it in onDestroy. I choose onDestroy over onPause or onStop so that briefly switching away does not throw away the reading time, while closing the screen does. Leaving early then earns nothing. The null check covers the case where onDestroy runs before initData has created the timer. The timer still starts when the bean is missing and the web view is hidden; that is existing behaviour, and I am leaving it alone here.

A test should check that getTextZoom() is 100 once the screen is set up. It should also check that the last loadDataWithBaseURL call used encoding "UTF-8" and that its data contains the article text unchanged. Finally, it should finish the activity before 20 seconds, advance the clock past 20 seconds, and confirm that no sign-in request goes out.